The EGL config data collected by the graphics capability probe is hard to read. Each config's attribute readings sit in a holder whose type and field names say "counts". The sibling probe and its reporter use a different holder whose names say "indices". Neither is accurate: these are the raw attribute values of each config, in query order. The populate and query helpers also use vague local names. I want the naming to say plainly what is stored, and to match between the two probes. Collected data and behaviour must stay exactly as they are.

Right now `populate` resets `configCount[0]` to zero and nulls `configs`, then runs `queryGlInfo` and `queryEglInfo`. `queryGlInfo` fills `glStrings`, then `glIntValues`, then the min/max range pairs. A query that raises `GL_INVALID_ENUM` stores -1, and for ranges both ends get -1. `queryEglInfo` first asks for the count of configs by passing a null array. It then allocates one `CountTable` per config, each with an `int[]` named `counts` sized to `eglConfigQueries.length`. After that it fetches the configs and writes attribute `l` of config `k` into `configs[k].counts[l]`.

The logic itself is fine. The problem is that the names mislead. Nothing in `counts` is a count. Each slot is the value of one EGL attribute, such as a channel size or a config id. The other capability class calls the same idea `IndexHolder.indices`, which is just as wrong, and its reporter reads through that name. The parameter `obj` and the locals `array`, `array2` and `array3` add to the confusion. In `queryEglInfo` one of them holds the current config's id, one holds the `EGLConfig` list, and one is a scratch out-parameter, yet the names give no hint of that.

I could collapse the holder into a plain `int[][]`, and the code's shape invites that, since the holder only wraps one array. I'd rather keep a small class. It leaves the public field `configs` as an array of objects, it gives a place to document the column order, and consumers keep the same access pattern with only the field name changed.

So the plan is to rename only. The holder becomes a type whose name says it carries config attributes, with a field `values` documented as one entry per `eglConfigQueries` element, in the same order. The sibling probe's holder gets the matching treatment, with its field becoming `values` too. I'll rename `obj` to `caps`. The locals get names that say what they hold: `configIdValue`, `eglConfigs`, and `buffer` for the single-use out-parameters. The `-1` sentinel, the reset at the start of `populate`, and the two-step `eglGetConfigs` sizing all stay as they are.

The edge cases I must not disturb are these. With zero configs, the arrays are empty and every loop is skipped. The second `eglGetConfigs` call may lower `configCount[0]`, but never above the size passed in, so the fill loop stays within `configs`. The new holder's field initializer already sizes `values`, so the explicit allocation in the loop becomes redundant. I'll keep it anyway so the sizing stays visible at the point of use. Everything that reads `.counts` or `.indices` has to move to `.values`. That includes the EGL info reporter that builds its matrix from `eglConfigs[i]`, and anything else touching the old type names, which I still need to search for.

Tests should check several things after `populate` on a live canvas. `configs.length` should equal the count reported by EGL, and each entry's `values` should have length `eglConfigQueries.length`. Each `values[l]` should equal a direct `eglGetConfigAttrib` for `eglConfigQueries[l]` on that config. A GL query that fails with `GL_INVALID_ENUM` should still store -1, and a failed range should store -1 in both `rangeMin` and `rangeMax`. Calling `populate` twice should not keep stale configs from the first run. A build with the old holder types and field names gone will flag any caller I miss.